The download runnable for OBB files works, but its local names misdescribe what they hold, which makes the speed and time-remaining logic hard to follow and easy to break. The rate variable is named as bytes per millisecond and the estimate as milliseconds, yet both values are in seconds. The two file handles in the rename step carry names that do not say which is the temporary download and which is the final OBB file. The names should match the real units and roles, with no change in download, resume, rename or progress behaviour.

The rate calculation divides `bytesSinceSample` by `(currentUpdateTime - lastUpdateTime) * 0.001`. Elapsed milliseconds times 0.001 is elapsed seconds, so the result is bytes per second. The comment above it says the same: 500000 bytes over 1250 ms gives 400000. The variable is still called `downloadBytesPerMilli`, though. Dividing the remaining bytes by that rate gives seconds, but it is stored in `estimateMillis` and kept in `totalEstimateMillis`. The smoothing constants only make sense in seconds: an absolute change under 5.0, a tick-down of 0.4 or 0.2, and a floor of 1.0. In milliseconds they would be tiny. So the arithmetic is right and only the names are wrong. A reader who trusts the names could "fix" the unit by multiplying or dividing by 1000 and break the estimate.

I'll rename the rate to `downloadBytesPerSecond`, and the estimate to `estimateSeconds` and `totalEstimateSeconds`. That covers every use: the declarations before the loop, the sampling block, the smoothing branch, the call to `progress.setSpeedEstimates`, and the reset in the `IOException` handler, which sets the rate back to -1.0 and the estimate to 0.0. The rename must not change anything else. The `(int)` truncation, the `Math.max(..., 0)` clamp on the rate, the `Math.max(estimate, 1.0)` floor and the reset values all stay exactly as they are.

The file handles have the same kind of problem. In `renameTempFile`, `modFilePath` and `dlFilePath` don't say which file is which. The first is the final `mPath` and the second is `mPath + ".tmp"`, so `obbFilePath` and `tempFilePath` say what they are. In `run`, the handle for `mPath + ".tmp"` is just `filePath`. That handle gives the resume offset through `length()`, the parent directory that gets created, and the `FileOutputStream` target. Calling it `tempFilePath` there too means the same file has the same name in both methods, and it is clear the stream writes to the temporary file, not the final one.

I could instead convert the values to real milliseconds so the old names become true. That would change what `setSpeedEstimates` receives, and whatever reads those numbers probably expects seconds and bytes per second. It would also mean rescaling every smoothing constant. Renaming keeps the behaviour the same and makes the names match the code. I'm not changing the rename logic either. As its comment says, if the first rename fails and no target exists, `delete` returns false and the method reports failure without trying again.

The parameter names and any docs on `ObbDownloadProgress.setSpeedEstimates` might also say milliseconds. I'm leaving that class alone for now, but it still needs a look so the units agree from one end to the other. Nothing else should change. All the renamed names are local to this runnable, so no caller is affected.

A test should fix the units that go out. With a controllable clock, 500000 bytes over 1250 ms should report a rate of 400000. The first estimate should equal the remaining bytes divided by that rate, in seconds, and should never drop below 1. After a read fails, the next report should start fresh and not be smoothed against the old estimate. For `renameTempFile`, tests should check that the `.tmp` file ends up at `mPath`, that an existing target is replaced, and that the method returns false when the first rename fails and no target exists.